The taxi address search screen has three loose ends. Scrolling to the bottom of the results can request the same next page several times before the first reply arrives. After fetching the start surge at the current position, later map address results keep bypassing the normal route handling. A search timer can keep running after the screen is destroyed. Each should behave cleanly.

The scroll listener calls searchPresenter.moveMarker whenever hasMoreResults is true and the last visible item is the final adapter item. Every scroll event that meets that condition fires again while a request is still in flight, so duplicate page loads go out. I clear hasMoreResults just before the call. The response handler probably sets it again when more pages exist, so that needs a check. This is simpler than adding a separate loading flag. In fetchStartSurgeAtCurrent, the temporary TargetAddressListener replaces routeListener and never puts it back. Every later address result is then confirmed at once. Restoring routeListener at the start of onTargetAddress, before confirmSelectedAddress, makes the override last for exactly one result. I need to confirm that routeListener is always the listener that should be restored there.

In onDestroy the listener is already detached, but searchTimer is not stopped. A pending search could then call into a destroyed screen. Cancelling it alongside searchPresenter.onDismiss closes that gap. Tests should check three things: several scroll events while a request is pending produce a single moveMarker call, a second address result after the surge fetch goes through routeListener, and no search fires after destruction.